LambdaDispatcher and the other composable lambda classes implement a project-local ComposableFunction2 interface and import Function0 from a local functions package. They should use the standard Kotlin JVM function types, so that Compose and Kotlin callers expecting kotlin.jvm.functions.Function2 accept them without adapters.

LambdaDispatcher implements ComposableFunction2 and imports ComposableFunction2 and Function0 from the local functions package. Case 22 also casts its receiver to ComposableFunction2 and calls invoke(scope, p2) on it. The class carries the same two-argument invoke shape as Kotlin's Function2. Because of the separate interface, anything that expects the standard Kotlin type cannot take these objects directly. I switch the implemented interface and both imports to kotlin.jvm.functions. The cast in case 22 has to switch too, or it throws ClassCastException once receivers implement only Function2.

The switch only holds if it is applied everywhere. A project-wide rename is cleaner than bridging the two types. AppsDividerComposable, AppIdMapper, ThemedScreenLambda, EventRecordsSuspendLambda and TextSaverDispatcher get the same edit. Kotlin files like TextSaverDispatcher can simply drop the import. I still need to check for leftover uses of functions.ComposableFunction2. A test should build a case-22 dispatcher whose receiver is a plain Function2 returning a List, and confirm invoke runs without a cast failure.